On a company's Tickets tab, there is no good way to see recent history. I want a filter that shows open tickets together with tickets closed in the last 30 days, labelled "Open and last 30 days", alongside the plain "Open" filter. Tickets closed longer ago should stay out of it. This lets people review a client's recent work without paging through every old ticket.

The company tickets screen builds its filter row by passing the composable content from FilterChipsContent(5, ticketFilter) to UiComponents.FilterRow, with ticketFilter as the shared state. Just below that, the screen already branches on ticketFilter being "recent" and on recentLoad.loading. So a "recent" value is expected there, but the chip content currently wired into the row is probably not the one that offers it. I will switch the row to SupportContentRenderer, keeping case 5 and the same ticketFilter state, instead of writing another one-off chip class. That keeps the chip selection writing into the state the "recent" branch reads. I still need to check that case 5 in that renderer draws both the "Open" and the "Open and last 30 days" chips. I also need to see whether FilterChipsContent is still used anywhere once this import goes.

The test should close two Acme tickets through the server and backdate one so its last change was 40 days ago. Under the recent chip, the ticket closed today appears, an open ticket still appears, and the backdated one is hidden. Switching to "Open" then hides the ticket closed today. The age check probably depends on updatedAt, so the test sets that field directly.